Several small faults show up on the alarm picture/video screen. After switching to another device, the channel picker still shows the previous device's channels. When the player area is resized to a new height, the surface does not always redraw at that size. Pressing OK on the calendar with no day selected can crash. A download event that arrives while the screen is being torn down can also crash. Each of these should now behave sensibly.

When the device changes, the code already dismisses typePopup and sets it to null so it is rebuilt for the new device type on next open. channelPopup gets no such treatment, so its stale instance, built from the old device's channel list, is probably reused. I'll mirror the typePopup handling: dismiss it and set it to null in the same place, and widen the comment to cover both. That is simpler than refreshing the popup's contents in place, and it matches what the code already does for the type popup.

In the height-adjust branch, playLayoutParams.height and width are updated but nothing asks the view to re-measure. I'll call playSurface.requestLayout() right after assigning the params so the new size takes effect. The 16:9 else branch should get a check to see whether it needs the same call.

For the calendar OK handler, calendarView.getSelectedDates() may return null or an empty list. The code after it caps the search at 7 days and uses the day count as the page count, and it probably indexes into the list, so I'll break out early when it is null or empty. In receiveEventBusDownloadInfo, the log line already dereferences presenter, and the handler uses alarmAdapter further down. Events can arrive after onDestroy clears these fields, so I'll return early if either is null.

Tests should check three things: after a device switch, the channel popup lists the new device's channels; OK with no selected date does nothing; and posting a DownloadEvent with presenter null does not throw.